The notification settings screen crashes if the saved custom notification sound can no longer be resolved, for example because the file was deleted. Separately, when location permission is refused, the local-earthquakes option looks switched off but stays enabled in stored preferences. Both should behave consistently.

When building the custom-sound radio label, the code parses the stored "customSound" URI and calls getTitle on the result of RingtoneManager.getRingtone directly. That call can return null when the URI no longer points at a playable sound, and then the screen throws a NullPointerException on open. I'll keep the ringtone in a local Ringtone variable and only replace soundName when it is non-null. soundName already defaults to the "none" string, so an unresolvable sound falls back to that label rather than needing its own text. Clearing the broken preference here might also be reasonable, but I'm leaving stored values alone and only keeping the screen from crashing.

In the location-permission denial path, the code checks rb_earthquakes_local_no in the RadioGroup but never writes the preference. The UI and the stored "notifyEarthquakesLocal" value can then disagree, so local alerts probably stay on. I'll write false next to the check() call. Probably worth testing both behaviours: a stale customSound URI should show "none" without crashing, and a denied permission should leave the preference false.